The view binding factory reads a marker field on several screens before it inflates their layouts. It reads DEFAULT_VALUE on the billboard, connect-Facebook, connect-Google, user-profile and location-map activities, and defaultFlags on the image carousel view. Those fields are no longer where the factory expects them, so the factory stops compiling against the current screen classes. Each binding kind should keep building its screen as it does today, against the fields those classes actually expose, with the same layouts, lookups and failure messages.

For kinds 21 to 24, 26 and the default branch, each case first reads a static field into an unused local i. It then inflates the layout from the source's inflater, or for 26 returns a LayoutInflater built from the carousel's context. The value is never used. The read only ties the case to the owning class and, probably, makes sure that class is initialised before its inflater is touched. The fields it relies on, DEFAULT_VALUE on the activities and defaultFlags on ImageCarouselView, are no longer what these classes provide. Other screens, such as StoreAggressiveDesignActivity and ShpIAPOverlayActivity, are getting their own requestCode and defaultFlags constants in companion objects because SettingsSupplier and the overlay listeners read them. The six classes this factory touches need a different target.

I will point every one of those reads at $stable on the same class. Each of these classes should expose that field. I still need to check this for all six, including ImageCarouselView, which is a view rather than an activity. I could instead add a DEFAULT_VALUE or defaultFlags constant back to each class, as the two overlay screens now do. But a const val is inlined at the call site. A read of it would not touch the owning class at all, so it would quietly lose the one effect these reads probably have. It would also mean adding dead constants to six classes just for this factory. Dropping the reads entirely is the other option. I would rather keep the factory's per-case shape unchanged and only swap the field name.

Nothing else in these cases should move. Kind 21 still looks up ViewIds.toolbar and throws "Missing required view with ID: " plus the missing id. Kinds 22 and 23 still inflate Layout2.connect_account and only fail with "rootView" on a null root. Kind 24 still needs userProfileAdsContainer. Kind 26 still needs a non-null ImageCarouselView source. The default branch still casts to LocationMapActivity, so an unknown kind with another source still fails with ClassCastException. I am not changing that here.

A test should build each affected kind from a real instance of its source class. It should assert the binding's root comes from the expected layout: the toolbar for 21, the connect_account root for 22 and 23, the ads card for 24, and the back arrow for the location map. For 26 it should check that the returned inflater's context is the carousel's context. It should also keep one case where a required child is missing, to pin the exact exception message.